Several list adapters bind their view model to item layouts by passing a hardcoded integer 7 as the data binding variable id. That number is generated and can shift whenever layout variables change, which silently breaks binding. The adapters should reference the view model variable by its generated name instead.

In DiscoverSectionListAdapter, onCreateViewHolder inflates DiscoverSectionListItemBinding and calls setVariable(7, productsDetailsPageViewModel), relying on a comment that claims 7 is the view model's id. The data binding compiler assigns these ids in the BR class, and they can change whenever any layout in the module adds or renames a variable. setVariable returns false rather than throwing when the id doesn't match, so a drift would leave the item without its view model and fail quietly at runtime. MaterialListAdapter and ShopListAdapter use the same literal and need the same fix.

I'll import com.garrorio.temial.BR and pass BR.viewModel. That keeps the generic setVariable call instead of a typed setter, which matters in ShopListAdapter because it chooses between header and item bindings. It assumes each layout declares a variable named viewModel, which I still need to confirm, or the build fails. The "7 is..." comment above the call becomes stale and should go. A test should check that each inflated binding's setVariable returns true.